The IN-RCUFO-MLY composite writer test checks only one path for this agency's (IEDS) records: a medical assistance recipient with no unearned income on record, whose income is kept and raises a task. Nothing checks that a recipient whose reported income is within the tolerance of the income already on record gets no task. The test should cover that case too, so the job does not flood workers with tasks for income that has not really changed.

Today keepsThisAgencysIncomeWithATaskAndPassesOnTheOthers sets up one MA case for BOB JONES (SSN 444556604). It clears IN_UI_PAYER_FTI and IN_UI_AMOUNT_FTI for that SSN and for the other agency's 555667704, and clears task 42. It then builds a received IrsUfoRcvDat file with an IEDSND record of 00000250000 and an OTHERAG record, and expects start to return 0. I want a second MA case, ANN BERG (SSN 444556624), set up with InAgencyJobRun.caseOf like the first. Her SSN goes into both cleanup deletes so that reruns start clean. A third record, IEDSND for 444556624 with 00000005000, is appended after the OTHERAG one, so the writer has to handle an IEDS record that comes after a record it passes on.

This case only means something if ANN has unearned income on record close to 50 dollars. That setup probably belongs next to the other fixtures or in the case helper, and I still need to check how the writer looks up that income and what tolerance it uses. The amount should sit clearly inside the tolerance, not on its bound, so the test does not depend on how the comparison is written. The assertions should show that ANN's payer and amount are still kept, in dollars, while no task is raised for her. BOB's task and the legacy-file pass-through should stay as they are now. The class Javadoc needs the new case added to its description.